In the main screen's network callbacks, a response that comes back unsuccessful is dropped without being closed. Over time this can leak connections and resources from the HTTP client. Every unsuccessful response in these callbacks should be released, the same way successful ones are consumed.

MainFragment has several onResponse callbacks, probably OkHttp-style. Each one checks whether the response succeeded. On success it reads the body, posts a Message to the handler with a what code such as 3 or 4, and in one case increments page. When the response is not successful, nothing happens at all. The body is never read or closed, so the underlying connection is probably not returned to the pool.

The least invasive fix is an else branch that calls response.close() in each of these callbacks. I'm not wrapping everything in try-with-resources, because the success paths already consume the body through string(), and restructuring them risks changing the handler messaging. page still only advances on success, which keeps the existing comment accurate. Other callbacks elsewhere in the project likely have the same gap and still need a look. A test should confirm that a failing response gets closed and that no handler message or page change happens on that path.